Response handlers across many scenes and popups switch on raw numeric message ids such as 82, 41 or 44. The numbers give no hint of which request they answer, and they can quietly drift from the ids used when requests are sent. Each handler should name the request it handles.

In BraveGameBattlePlayerListPopUp, receiver switches on _msgid and acts only on case 82, the brave game battle player list response. The surrounding comment calls it "message id 82", but nothing in the code ties that number to the request it answers. The same pattern repeats in EvoScene (43), GachaScene (41), DeckScene (44, 45) and other handlers. I want each case to read as the named protocol id, taken from the Protocol class in the http package, which probably already defines these ids for sending requests.

Java switch labels need compile-time constants, so the Protocol ids must be static final ints. I'll check each one's value against the literal it replaces, because behaviour has to stay identical: the same branches, and pushConnecting still runs first. Each file needs the Protocol import. The comments still quote the numbers, which is harmless. A test should confirm that MSGID_REQ_BRAVEGAME_BP_LIST still equals 82 and still routes to the same branch.